The default board list for the seed-money saving screen builds its placeholder boards with parameter names that no longer match the board UI models. The models now use one shared vocabulary: `onClick`, `onErrorClick` and `status`. The emergency-money board uses `label`, `value`, `onClick` and `status`. This file still passes names like `onClickBoard`, `onCtaClick`, `onClickPopover`, `title`, `ctaText` and `state`, so it no longer lines up with the models.

Please bring the default list in line with the current constructors. The screen should show the same placeholder boards with the same callbacks.

`getDefaultBoardList` builds the initial boards for the screen. Each one starts in `SeedMoneySavingBoardStatus.Normal`. Its main action routes to a handler such as `돈모으기설정화면띄우기`, `자산한번에연결보여주기` or `handleEmptySavingAccountManagementBoardClick`, and its error action routes to `onClickErrorBoard`. The named arguments it passes, `onClickBoard`, `onCtaClick`, `onClickPopover`, `title`, `ctaText` and `state`, come from older, per-board naming. The other update functions now construct the same models with `onClick`, `onErrorClick` and `status`. For example, `ThisMonthExpenditureBoardUiModel.AssetConnectionRequired` gets `onClick`, `onErrorClick` and `status`, and `SeedMoneySavingGoalBoardUiModel.Empty` gets `onClick` and `onErrorClick`. So this file has to follow suit.

The fix is mechanical. Every primary-action lambda goes under `onClick` and every error lambda under `onErrorClick`. For `EmergencyMoneyAmountBoardUiModel`, `title` becomes `label`, `ctaText` becomes `value` and `state` becomes `status`. I keep the argument values exactly as they are: the empty string, the "계좌 설정하고 모으기" text, the handlers and the Normal status. That way behaviour doesn't move. Mapping `ctaText` to `value` is the one spot where the meaning of the slot is less obvious. I'll check that the emergency board still renders that string where the button label used to go.

Five of the constructors use positional arguments for the leading parameters. Those are the empty string and the status on `SeedMoneySavingGoalBoardUiModel.Empty`, and the status on the asset and savings-account boards. I need to confirm their positional order still matches the model signatures. A test should build the default list and check three things. There are still eight entries, in the same order. Each board's status is Normal. Invoking `onClick` and `onErrorClick` on each board calls the expected handler, and `onErrorClick` leads to `onClickErrorBoard`.